The shared building blocks this OPDS detail screen depends on have been reorganized: the OPDS presenter, the fragment base class, the multi-type list adapter, the logging and toast helpers, the book-list navigation entry points and the publication extension helpers. The other OPDS and home screens are being moved onto the new forms, but this fragment still uses the old ones, so the module does not build. It needs to be brought in line with the current APIs. What users see on the detail page must not change: the publication first, then its related blocks, the dialogs, and the "more" navigation.

Today the detail fragment extends `BaseFragment<OpdsPresenterImpl>` and creates that presenter in `initData`. It supplies its layout through `getLayoutId3()` and calls `requestCurrentGuide(1006)` in `loadData`. It builds its list with the `MultiTypeBinderAdapter { ... }` constructor form and fills it through `setItems`. The shared utilities are reached through old shapes: `Logger.instance` and `ToastHelper.instance.showError`, `isStarted` used as a property, free functions `mainContributors(metadata)` and `productionCompanies(metadata)` imported from `utils.extensions.http`, and `BookListActivity.navigator.startX`. The block listener also implements `PublicationBinder.Listener`. The sibling OPDS fragments and the home fragment are moving to the reorganized forms, so this file is probably one of the last holdouts and is what keeps the build failing.

The fix is to adopt the current forms without touching any logic. The base class becomes `BaseFragment<OPDSActivityPresenterImpl>`, and the presenter is created from `requireActivity()` as before. The layout becomes an overridden `layoutResId` property. The state call becomes `setState(1006)` with the same value, as the multi-type fragment already does. I will check in the base class that `setState` covers what `requestCurrentGuide` did. The adapter is built with `MultiTypeBinderAdapter.build { ... }` and updated through `submitList`. The logger and toast helper are called directly as objects. The book list is opened through `BookListActivity.startExpiringSoon`, `startRecentlyRead` and `startRecentlyAdded`, matching the home fragment.

The helpers moved to `utils.delegates` and `utils.http`. `isStarted` is now a function, so each guard becomes `isStarted()`. `mainContributors` and `productionCompanies` read as properties on `publication.metadata` rather than as functions that take it. The import of `opds1EntryAlternateLink` only needs its package corrected. I considered keeping thin wrappers in the old packages so this file could stay as it is. The other screens are migrating outright, though, and two ways to reach the same helper would only spread confusion.

`PublicationBinder` goes away in favour of `PublicationAdapter.Listener` from `ui.home`. I name it fully qualified in the `BlockListener` supertype instead of importing it. This file already registers an unqualified `PublicationAdapter(requireActivity())`, and I want no doubt about which type each name resolves to. I will confirm that `onPublicationLongClick` and the other overrides still match that interface's signatures.

On edge cases, the stop-guards keep their meaning: a feed, block or error that arrives after the fragment has stopped is still dropped. A failed block still skips to the next one. `updateAdapter` still puts the publication first, followed by blocks in arrival order. `submitList` may diff asynchronously where `setItems` replaced the list at once. Because every update rebuilds the whole list from scratch, this probably shows no difference, but it is worth a glance. The parse-failure message moves from `showError` to `showLong`. The text is the same, but any styling that `showError` applied may differ, so I will check the helper.

Beyond this file, the presenter, the base fragment, the adapter, the helpers and `BookListActivity` have to expose exactly the names used here, and I will check the remaining callers of the old names. A compile of the module is the first test. After that, a test should check these points: with a publication argument, the first row is the publication; a result delivered after stop leaves the list unchanged; a block error still advances to the next block; and each "more" type opens its matching list screen.